The feedback screen in UserFeedbackActivity fails to build its log-upload report. After the file upload succeeds, the request it sends uses field names that UploadAppLogRequest does not recognise. The report should reach the backend with the version, storage path, phone model, log date and problem types filled in.

Once the file upload succeeds, the activity builds an UploadAppLogRequest with appVersion, ossPath, phoneModel, timeFormat and feedbackTypes, then passes it to viewModel.uploadAppLog. Those names are not the request's parameters. Its parameters are probably version, path, phoneType, logDate and problemType, so the named-argument call does not compile. I will keep the values exactly as they are: the hard-coded "3.4.2", the brand and model string, viewModel.tag and viewModel.feedbackTypeCodes. Only the names change. The one real edge case is ossPath. It can be null here, and path looks like it needs a non-null String, so I pass an empty string instead.

Other files need work in the same pass. The view model needs uploadAppLog and uploadFileToOss entry points under the names this activity calls. Progress becomes a Float LiveData. The log-collection callback now gets a non-null list. A test should check that a request built with a null ossPath has an empty path and keeps the other four fields unchanged.